The ad pool manager's method names no longer match what they do, and callers query its state inconsistently. This loader's constructor asks whether the pool is "on" while its load path asks whether it is "available", even though both mean "is the pool active?". The call that hands an unused loader back to the pool is named as if it sends a request, when it actually caches the loader for reuse. The pool's API is being renamed to clear names. Every loader and coordinator must move to those names so the project still builds and the call sites read correctly.

Right now ChainAdLoader uses three pool calls. The constructor picks the log-tag suffix with `adPool.isOn()`. When `takeLoader()` returns null, the load path checks `getAdPool().isAvailable()` before reporting error 506 through `listener.onEventStart`. In both the success and failure branches, when a first loader that is not pooled gets put back with `putLoader(this.poolKey, firstLoader)`, it then calls `getAdPool().dispatchRequest(this.poolKey)`. That last name is the misleading one. The step stores the loader in the pool's cache, so `saveToCache` says what happens.

The two state checks both become the single `isActive()` query. I should check in the pool manager that `isOn` and `isAvailable` really shared one meaning. If they differed, merging them could change when error 506 fires or which suffix goes into the log tag. That needs a look before I rely on it. The same rename runs through BaseAdCoordinator, AdWaterfallController and WaterfallAdChain. There, `addLog` becomes `appendLog`, `getStatus` becomes `getLoadStatus`, and `isSourceReady` becomes `isSessionRunning`. Other pool consumers probably need the same edits, so I'll search the whole project for the old names instead of trusting only the files I've touched. I'm keeping the logic as it is: same conditions, same null check on `getAdPool()` in the empty-loader branch, same calls in the same order. I'm changing the names and not adding wrappers that keep the old names, because leaving both in place would keep the confusion alive.

A test should cover three things. First, the constructor picks the active suffix only when the pool reports active. Second, an empty loader queue with an active pool produces the 506 event. Third, a first loader that was not pooled, when returned in either branch, triggers exactly one cache save with `poolKey`, while an already pooled loader triggers none.